The line-by-line text import in the route readings screen is hard to read because its counters and codes have opaque names. The variable that numbers data lines and names each point suggests a tuple count. The two codes passed to the coordinate conversion are just letters. The public counter behind the progress updates has a name that says nothing about what it counts. I want these renamed so the parsing loop reads clearly. Import behaviour must not change at all: point names, log text, conversion arguments and progress values stay exactly as they are today.

Inside `parseFile`, the local `tuples` starts at 0 and goes up once per data line that is read and accepted. That happens before any field is parsed. The value then serves two purposes: it is formatted into `pointName`, so the third data line becomes point "3", and it appears after "r=" in every error log for missing or non-numeric latitude, longitude, altitude, height, zone, accuracy, DOP and timestamp columns. `r0` is set to 1 for WGS84 input and 2 otherwise. `r` holds `appSettings.crsCode`. Both go first into `fp.setCoordinates`. The public field `m_layerIndex2` starts at 0 and is pre-incremented into `publishProgress` after each `Reading` is added, so the first stored reading reports 1.

Nothing here is broken. The trouble is that the names hide what the values mean. "tuples" sounds like a total, but it is the running number of the current line. "r" collides visually with the "r=" label in the logs, where it means the line number rather than the CRS code. `m_layerIndex2` looks like an index into some layer list, but it counts stored readings. That count can drift from the line number if any line is skipped before storage. Names that match these roles make the loop far easier to check. I'll use `lineNumber`, `inputType`, `crsCode` and `m_storedCount`.

I'm keeping this a pure rename. It is tempting to drive progress from `readings.size()` instead of a separate counter. That would change the reported values if `readings` already holds entries when parsing starts, and I don't want to reason about that in a cleanup. It is also tempting to change the "r=" label in the log messages to match the new name. I'm leaving the message text exactly as it is, because someone may be searching logs for that format. Only the variable concatenated into each message changes. The three explanatory comments, on the line counter, on the 1/2 input code versus the export CRS, and on the progress counter, get the new names so they stay accurate.

The one risk is that `m_layerIndex2` is public. Any other code that reads or resets it would stop compiling after the rename, or worse, a same-named field somewhere else could mislead me. Before settling on the change I need to search the project for every reference to it. The locals `tuples`, `r0` and `r` are confined to `parseFile`, so they can be renamed safely as long as I catch every use in the method. That includes the zone-column error message built from `m_prefix.substring(1)`, which also logs the line number. The field's default value of 0 stays the same.

There are no new edge cases, since control flow is untouched. The -2 return on a bad line and the -1 returns on unmapped or non-numeric columns happen at the same points. `lineNumber` is still incremented before the fields are parsed, so a failing line logs its own number, just as `tuples` did. `inputType` and `crsCode` are assigned right before `pointName` is built, in the same order, and passed to `setCoordinates` in the same positions.

A test should confirm that behaviour is unchanged. Importing a small file should name points "1", "2", "3" in line order. Progress updates should start at 1 and rise by one per stored reading. `setCoordinates` should receive 1 for WGS84 input, 2 for projected input, and the configured `crsCode` second. A file with an unmapped latitude column should still return -1 and log "r=" followed by the failing line's number.